The database layer has confusing names that hide what the code does. The database exposes its DAO as if it held tasks, but the app stores themes and colour libraries. The check for an empty colour table is called isEmptys. The lookup that finds a theme by its colour array is called getColor, and the view model wraps it as isTheme. The type converter talks about "languages". Please rename these so each name says what it does: checking the colour table, finding a theme by its colours, and converting colours. Readers and callers should not have to guess. Behaviour must not change.

AppDaoImpl forwards every call to dataBase.getTaskDao(), but AppDataBase holds ThemeModel and ColorLibModel and the accessor returns AppDao. "Task" is simply the wrong word. So I'll rename the accessor to getAppDao and update every forward here. isEmptys runs a count on ColorLibModel, so isColorsEmpty says what it checks. getColor(colorLibModel) also misleads: the parameter is a ColorsArrayModel, not a ColorLibModel, and the call returns a ThemeModel, the first row whose colors column matches. getThemeByColors(colors) states that, and the :colors bind name in the @Query has to change along with the parameter, or Room won't bind it. I'm not touching the query logic, the LIMIT 1 or the non-null ThemeModel return type. If no theme matches, it still behaves as it does today.

The other option is to keep the old names and add comments. The names are what callers read, though, and all the callers are in the project: the VM, the test and the implementation. A straight rename is cheap. I'll update the DAO interface, AppDataBase, AppDaoImpl, the VM's seeding condition, which becomes isEmpty() && isColorsEmpty(), and VM.isTheme. isTheme reads like a boolean check but returns a ThemeModel, so findTheme(colors) fits better. In ArrayConverter, renaming the languages methods to storedStringToColors and colorsToStoredString only changes Kotlin identifiers. Room matches converters by type, so the stored format and the schema stay the same. The database version stays at 1, and no migration is needed.

The DAO's doc comment still mentions the "task DAO", so I'll fix that too. For tests, the existing ThemeLibraryTest already finds "Sample 3" by its six-colour array and then updates and deletes it. It only needs to call findTheme. That keeps the colour lookup and the converter round-trip pinned. I'll also check that seeding still happens on an empty database, since it now depends on the renamed colour check.